After a riddle is solved, the app shows the solved image and reopens the riddle list about four seconds later. If the player leaves sooner, with the Menu button or the back key, the list opens right away, and then the delayed return fires too and opens it a second time. Leaving early should open the list only once, and no delayed navigation should run after the screen has been left.

In this activity the correct answers for numero 3 and numero 9 set the solved image on ivMap. Each then creates a local Handler and posts a Runnable with a 4000L delay that returns to the menu. The Menu button's onClick and the KEYCODE_BACK branch of onKeyDown both start Acertijos5 directly. Neither can reach that local handler, so the pending Runnable stays queued and runs after the player has already left. That is the double list. A flag checked inside run() would also work, but cancelling the queued message is cleaner because nothing stray stays on the looper.

My plan is to give the activity a single field, handlerLista, created with the activity. Both delayed posts go through it. The button and the back key call removeCallbacksAndMessages(null) before starting the intent. Passing null clears everything on that handler, which is safe because it only ever carries these delayed returns. If a player answers numero 3 and numero 9 in a row, both posts are cancelled together. If the timer has already fired, removing does nothing. onKeyDown still returns super.onKeyDown, so the default back handling still runs. The other riddle activities use the same delayed-return pattern and get the same field and cancellation. A test should solve a riddle, press Menu or back within the four seconds, and assert that Acertijos5 is started exactly once.